KtvMusicPlayer does not build against the common networking library's current API. It still uses the old callback package, the old error-text accessor, and an unclear RxJava subscription type in its song-operate callback. It needs to use the library's current package, method names and standard RxJava types, so that the KTV player compiles again and keeps logging failures.

In KtvMusicPlayer, the onMusicCompleted path sends a song-operate request with an anonymous ApiCallback. Its onError logs e.getErrorInfo() and its onSubscribe takes an io.c.b.b_2. The class imports ApiCallback and ApiException from com.comm.lib.network.callback. Other files that use the same library now import these from com.comm.lib.net.callback. They read the message with getErrorMessage() and take io.reactivex.disposables.Disposable in onSubscribe. This file still follows the older shape, so it probably no longer compiles once the library moves.

The fix is mostly renaming. I change both imports to the net.callback package, switch the log call to getErrorMessage(), and type onSubscribe's parameter as Disposable. The onSubscribe body stays empty and the log prefix text stays the same, so behaviour does not change. Other users of the old network.callback package still need a look. ChatPresenter, for example, still imports ApiObserver from there. A test should check that a failed song-operate call logs the server's error message.